When the agreement text shown in the agreement dialog ends with its link word, for example "Read the Terms" with "Terms" as the link, that word is not clickable. Users cannot open the terms. A link at the very end of the text should still get its span.

The dialog finds where the link words sit by splitting the text with text.split(agreement), and does the same again with text.split(gametext). It then places spans only when splitStr.length > 1. Java's one-argument split drops empty trailing pieces. When the text ends with the link word, the piece after it is empty and gets dropped. For "Read the Terms" split on "Terms", this leaves a single piece, so the length check fails and no span is made. Passing a limit of -1 keeps the trailing empty piece, so the piece count reflects the real match and the span offsets work out.

This is the smallest fix. I am not replacing split with indexOf, so the regex treatment of the link word and the overlap between the two independent searches stay as they are for now. Both split calls need the change. A test should use text ending in the link word and check that the message has exactly one ClickableSpan covering "Terms".